Calls into the photo-taking helper pass bare numbers such as 0x7E, 1002, 127 and 1003. A reader cannot tell which number is the camera mark and which is the permission request code. I want the parameter and the call sites to read self-explanatorily, so later edits don't mix them up.

In the base class, takePhoto(int iMark, int i) stores iMark, then checks mPermissionList with EasyPermissions. On API 23 and up without permissions, it requests them using i as the request code. Otherwise it calls goCamera(iMark). The name i says nothing, so I'll rename it to permissionRequestCode. I'll also update the comment and the requestPermissions call to match. Behaviour doesn't change, because the value just passes through.

The subclasses need the same clarity. SaleCarPhotoFragment calls takePhoto(0x7E, 1002), and CertPhotoFragment calls takePhoto(127, 1003) and startActivityForResult(intent, 127). I'll replace these literals with named constants. The camera and the gallery in CertPhotoFragment must keep sharing the same mark constant, because the existing comment says result handling can't tell them apart by code. That stays true, and the comment just names the constant instead. The constants have to keep the same values, or onRequestPermissionsResult and onActivityResult matching probably breaks. A test should check that each constant equals its old literal and that the permission-result path still opens the camera with the stored iMark.